TransactionAlertTest makes up its queue id from the clock, and those ids can grow past what a 32-bit integer holds. Queue ids are probably handled as integers elsewhere, so the test can fail depending on timing. It should always use ids that fit in an integer.

The test builds `id` as `System.nanoTime() % 1000000000000L`. That value goes in as the `queue_id` of a new `fcm_queue` row and is also the tail of the account string `"40010" + id`. Values can reach almost 10^12, far above the 32-bit integer limit of about 2.1×10^9. Queue ids probably travel as integers in the alert service and engine code; elsewhere a queue id is read with `Integer.valueOf`. An id that large can then overflow or fail to match, and whether it does depends on the clock. I'll lower the modulus to 1000000000L. Every id then stays under 10^9, which fits in an int, and the ids still differ from run to run.

This also shortens the account number by three digits. That probably suits the account columns better, though their widths still need a look. The risk of two runs clashing on the same id goes up a little, but for a test that is fine. The test itself still has to show that the alert is made on the transaction's account exactly once, whatever id comes up.